When a user watches a rewarded video, the caller's completion callback can fire more than once. Both the reward-verify and the reward-arrived callbacks report success, and a "play again" can report success a second time. Callers that grant a reward or move on when `onFinished(true)` arrives may then act twice. A watched ad should produce exactly one successful `onFinished(true)`, whichever callback reports it first and whether it comes from the first play or the replay.

In `RewardVideoAdHelper`, the first-play interaction listener calls `onFinished(true)` from two places. One is the verify callback when `rewardVerify` is true. The other is `onRewardArrived` when `isRewardValid` is true. The "play again" listener has the same two paths. One viewing can therefore fire two or more successes, since the SDK probably delivers both verify and arrived for one ad, and a replay can add more. Nothing records that success has already been reported, so every path calls `onFinished(true)` on its own.

I'll declare a local `rewardReported` flag just before the interaction listener is built, in the same scope the replay listener closes over. All four success paths check it and set it before calling `onFinished(true)`. Keeping it local ties it to a single ad load rather than the helper object, so the next ad starts fresh. The failed-verify path still calls `notifyAdWatched(activity)` as before. I'm not guarding that path, because it is not a success report and this fix is only about repeated successes. The callbacks arrive on the SDK's thread, probably main, so a plain var should be enough. I should still check that. A test should fire verify and arrived in both orders, across first play and replay, and confirm `onFinished(true)` runs exactly once.